The prerequisite validation code has style noise that makes it harder to read. The DB type checks wrap a boolean result in a redundant `? true : false`, and a local variable elsewhere uses a snake_case name. Clean these up for readability without changing any validation behavior.

Each database-type check in DBConnection reads DB_TYPE through propValue, logs it, then returns the result of a trimmed, case-insensitive comparison against "ORACLE", "DB2" or "MSSQL". It wraps that in a ternary that maps true to true and false to false. The extra parentheses around type.trim() add nothing either. Returning the equalsIgnoreCase result directly is the same logic with less to read. A broader refactor, such as one helper taking the expected type, is tempting given how alike the three methods are, but that goes beyond this cleanup. I keep the change small.

Behavior must not change. Surrounding spaces and case are still ignored, as the existing comment says, so " oracle " still matches. A null DB_TYPE still throws on trim, as it does today. In WLSConnectionValidation I rename is_sip_full_install to isSipFullInstall at its declaration and at its one use in the error-code branch. No other file needs the same treatment. Tests should check that mixed-case, space-padded values match and that other values do not.